Screens get their application context for the view-model factory from an unreadable utility call, e0.a(). Every screen should use the library's clearly named application accessor instead, so readers can tell at a glance what is passed to ViewModelFactory.getInstance.

AboutActivity's initViewModel builds its provider with ViewModelFactory.getInstance(e0.a()). The intent is clearly to hand the factory the application context. But the name e0 says nothing, and the same pattern repeats in many other screens: activities, fragments and ShareDialog. WordCreationActivity also calls e0.a().getColor for its tab colours. I swap the import for com.blankj.utilcode.util.Utils and call Utils.getApp(), which states the meaning directly. I assume it returns the same application instance, though that is worth confirming against the library.

I keep the call shape and the ViewModelProviders.of(this, …) scoping exactly as they are. Only the context source changes, so the view-model lifetimes stay the same. This has to go through every file that imports e0, or the codebase is left half-converted. After that, I grep for any remaining e0 uses. A test should check that each screen still gets its view model from the shared factory, and that the WordCreation tab colours still resolve.